The essay edit view model still reads trending topics through the old model types and accessors from the network library. That library now exposes registration topics as a list of topic items with different field names, so the view model no longer lines up with it. Please move the view model onto the current topic model. Active topics, their prompts, prompt ids, headlines, hints and the topic id must reach the essay editor exactly as before. Calling code that uses the editor and its skip-next-update flag should keep working with plain Kotlin property syntax.

Right now `EssayEditViewModel` imports `TrendingTopic` and reads it from two different entry points. The `trendingTopic` getter and `populateEssays` go through `matchStoreInterface.registrationInfo?.trendingTopics`, while `hasTrendingTopic` already calls `getRegistrationInfo()?.trendingTopics`. Topics are filtered on `isActive`, prompts come from `t.prompts`, and each prompt gives `id`, `headline` and `hint`. The topic id is pulled through `topic?.topicId?.id`. The network model now offers `TopicItem` in an `items` list, so all of these accessors have to be rewritten against it.

The field mapping I plan is: `isActive` becomes `availableForEdit`, `prompts` becomes `essays`, and a prompt's `id` becomes `attributeType`. The prompt's `headline` becomes `title`, and its `hint` becomes `sampleAnswer`. `combinedEssays` is keyed by `Int`, and `attributeType` replaces `prompt.id` both as the map key and as the string id, so it is probably an `Int` too. That keeps both the lookup and `essayItem.id = prompt.attributeType.toString()` doing what they did before. For the topic id I take `topic?.id?.toString()`, which still gives a nullable String. I also use `getRegistrationInfo()` in every place so there is a single way into the registration data rather than two.

The caching rules stay as they are. The getter still returns `cachedTopic` once it is set, and otherwise picks the first topic that is available for edit and has at least one essay. `populateEssays` still adds the essays of every editable topic. It leaves `cachedTopic` as the last editable topic that has essays, because the assignment sits inside the per-essay loop. A topic with an empty essays list therefore never becomes cached in either path. The null checks on the registration info and on the list are kept, so missing data yields null or false rather than a crash.

A few Kotlin-facing cleanups belong in the same pass. `EssayItem`'s type checks are now called as functions, so the count uses `isTypeThree()`. `skipNextUpdate` turns into a public `var`, and I drop the hand-written `setSkipNextUpdate`. Callers written in Kotlin can assign the property directly, and Java callers still get a generated setter. I rename `hasTrendingTopic` to `hasTopicItem` so it matches the model. Every caller of that method needs updating, and I still need to search for them.

Outside this file, anything that reads `trendingTopic` off the view model now receives a `TopicItem` and has to use its fields. The picker dialog, for example, needs the summary and the medium image URL from the new model. The fragments that set listeners, read the live data getters or call `isTypeTwo()` and `isTypeThree()` need matching edits. A full build across those files is the real check that nothing still refers to the old types or to `setSkipNextUpdate`.

Tests should pin down the behaviour of the mapping. Topics that are not available for edit must be skipped. A topic with an empty essays list must not be cached by the getter. Once a topic is cached, later changes to the registration info must not change what the getter returns. Each `EssayItem` must get its id from `attributeType`, its headline from `title`, its hint from `sampleAnswer`, and its text from the matching `combinedEssays` entry. The topic id string must come from the topic's `id`. `hasTopicItem` must return false when the registration info is null. The essay count must ignore items with a null id and items where `isTypeThree()` is true.